The "from phone contacts" path on the invitation screen has no test. A user inviting a teacher (type 1, invitation code TCH001) can tap the phone-list entry, pick a contact, and expect the app to search for that person by phone number. Nothing checks this today. So a broken pick intent, a misread contact row, or a badly formatted number would go unnoticed. I want a test that shows three things: picking a contact opens the system picker, and the chosen contact's phone number, with its formatting spaces removed, is passed to the search screen.

The existing test class covers adding a teacher through the invitation flow. It waits for the add screen to finish and checks that the teacher record lands in the test server's database with the right campus. Nothing exercises `InvitationActivity`'s `ll_from_phone_list` button. I expect that button to start a pick activity and then read the returned contact through the contacts provider. Under Robolectric no contacts provider exists, so that path can't be tested without supplying one. I don't plan to touch production code. Whether the activity already handles this correctly is exactly what the test will show.

To feed the activity contact data, I'd rather register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` than stub or mock the resolver. That way the activity's real query code runs against a cursor shaped like the platform's data rows. The cursor has `mimetype`, `data1` and `data2` columns. The provider ignores the URI, projection and selection and always answers with the same two rows: a name row (张三) and a `phone_v2` row whose number is written as "139 0000 0555".

The edge cases matter here. Because the provider returns the name row first and ignores any selection, the activity has to pick out the phone row by its mimetype. If it just took the first row's `data1`, the test would catch it. The number carries spaces the way a phone's contact app stores it, so the test also pins that the activity strips them before searching. The returned data URI is a `com.android.contacts/data/7` URI, the form a data-level pick hands back. If the activity instead expects a contact URI and runs a second lookup, the fake provider still answers, because it doesn't look at the URI.

The test builds `InvitationActivity` with the extras the invite-teacher screen uses and clicks the button. It checks three things. First, the next activity started for result carries `Intent.ACTION_PICK`. Second, after `receiveResult` with `RESULT_OK` and the data URI, the next started activity is `SearchActivity`. Third, its "phone" extra equals "13900000555". That needs `ShadowActivity.IntentForResult` and a few Android imports, and nothing else.